On the dashboard, the attention row's children sit flush against each other and against the screen edges. That makes the row cramped and the separate attention items hard to tell apart and tap. Give the row some inner padding and even horizontal spacing between its items, in line with the spacing being added on the My Team screen.

Today `DashboardAdapter` creates the ATTENTION holder as a bare horizontal `LinearLayout` with no padding and no spacing. Whatever `AttentionHolder` adds ends up glued together and touching the edges. Other view types inflate bindings that probably carry their own margins, so only this programmatic row looks off. I want the row itself to own the spacing rather than each child, so the holder's add logic can stay as it is. I compute an 8dp gap from `displayMetrics.density`. The row gets that gap as horizontal padding and half of it vertically.

Between children I use a transparent `ShapeDrawable` divider (alpha 0) with `intrinsicWidth` set to twice the gap, plus `SHOW_DIVIDER_MIDDLE`. That puts space only between items and never before the first or after the last. It also avoids touching each child's layout params or margins. On My Team the spacing goes on each `TextView` instead, because there the attention items stack vertically. A check should confirm that a single attention item gets no divider space, and that spacing scales with density.